When a coroutine started through `LaunchMainBuilder` fails, its exception handler logs the error through an unclear call, `ca.a.a.j`. That call should be replaced by the project's usual Timber logging at error level. Crashes in launched coroutines then show up readably, like every other error log.

Today `LaunchExceptionHandler.handleException` passes the throwable to `ca.a.a.j(exception)`. It then calls `builder.errorHandler(exception)` and finally `builder.onComplete`. It is unclear what that logging call is. Elsewhere the same pattern is being replaced with `timber.log.Timber`, and a single-letter method name tells a reader nothing about the log level. I want `Timber.e(exception)` so the failure is logged at error priority with its stack trace. I also need to add the `timber.log.Timber` import. I keep the order unchanged: log first, then the user's error handler, then the completion callback. This way a throwing error handler still leaves a log entry.

The project's other call sites are moving to the `Timber` equivalents: error, warning or debug. This file just needs the error variant, not a tagged logger. If no Tree is planted, `Timber.e` does nothing, which is acceptable here.

A test should launch a failing coroutine with a test Tree planted. It should check that:
- the Tree receives one error-priority entry carrying that throwable;
- `errorHandler` runs once;
- `onComplete` runs once.